The method that builds and shows the promo dialog has the unclear name `dialogss` in several screens, including the location permission dialog. It should get a name that says what it does, and the name should match everywhere. Behaviour must stay exactly the same.

In this dialog class, a JSON response is parsed and `dialogss()` is called when `show` equals "1". That method inflates `R.layout.dialog_first` and shows it at once. The image is filled in later, when the splash request answers. Tapping the image opens Voucherlistnew, and the close icon dismisses the dialog. Nothing is wrong with the behaviour. The problem is that `dialogss` tells a reader nothing, so I am renaming it `showPromoDialog` and updating the call site.

The same name is also used in `BaseFragmentActivity`, which declares a public `dialogss`. `HomeScreenActivity` and `LoginActivity` mark their versions `@Override`, so all of them have to be renamed together, or the overrides stop compiling. The one in `BaseFragmentActivity` is also called after the location dialog is dismissed, and that call needs updating too. This class extends `Dialog` and is independent of that hierarchy. I still rename it so the name matches everywhere. Comments that mention the old name also need updating. I still need to search for any other callers. The only check needed is that the project builds and that the promo dialog still appears when `show` is "1" and when the location dialog has just been dismissed.